On the photo result screen, tapping the greyed confirm button with an empty card number still goes ahead with a match instead of doing nothing. If the upload to the server fails on an unknown host or an IO error, the screen never hears back. The connection may also be left open. Both should be handled cleanly.

In the click handler for txv_sure, the guard stops only when mCardNo is null. The greyed state probably leaves an empty string rather than null, so a MateUserBean gets built from "" and the flow carries on. Checking TextUtils.isEmpty(mCardNo) covers both null and empty, which matches what the button's look already tells the user.

In the upload runnable, the success path posts a message to uploadHandler. The UnknownHostException and IOException catches only print the stack trace, so the UI waits forever and any request dialog stays up. I'll send an empty message with what 0 to uploadHandler in both catches. I still need to check that the handler treats 0 as a failure and dismisses the dialog. A finally block closes the socket when it isn't null, with its own catch, so every path releases the connection. A test should pin three things: an empty card number does nothing, an unreachable host produces the failure message, and the socket gets closed.